The share screen for Facebook and Twitter breaks in several ways. It crashes when it is opened without an image URL. With both networks on, a second share from the same screen gets confused about what was already posted, so the "shared on both" message may never appear and the progress dialog stays open. When Facebook grants publish permission for a post that was waiting on it, the post is never sent; only the Facebook button changes state. A failed tweet leaves the progress dialog spinning behind the error toast. Sharing should work cleanly every time.

Right now the screen reads the image URL from the intent extras in onCreate and later calls imageurl.equals("") to decide whether to load the preview. getStringExtra returns null when the extra is missing, and a comment already notes that this check would throw. I'll test for null before the empty check, so a missing URL is handled the same way as an empty one: no preview is loaded and nothing crashes. I'd rather guard it where it is used than put a default in onCreate, because other code may treat null and "" differently and I don't want to change that.

The bigger problem is the pair of completion flags. onCompleted flips postedOnFacebook, and both Twitter success cases flip postedOnTwitter. The idea is that whichever callback arrives second sees the other flag as true and shows sharedOnBothMessage. That holds for the first share on the screen but not for the second. On the next share the flags start as true, so the first callback flips its own flag back to false but still reads the other flag as true and shows sharedOnBothMessage early, and the second callback then flips its own flag to false and reads the other flag as false. Flipping was never the right way to record "this network has finished." I'll set each flag to true in its callback, and reset both to false at the start of a share, next to Logger.progressDialog. With that, every share begins from a clean state no matter what happened before.

Next is onSessionStateChange. When the session opens with pendingAction set to POST_STATUS_UPDATE, the code calls onFacebookPost and nothing else. That method only toggles the Facebook button. So a user who pressed share and then had to grant publish permission never gets a post. There are two ways to arrive here. In one, the user is sharing with Facebook turned on and the permission request happened during posting. In the other, activatePublishingViaFacebook asked for the permission and switched Facebook sharing off while waiting. I'll branch on isFacebookOn: if it is on, call handlePendingAction so the post is sent; if it is off, keep calling onFacebookPost so the switch comes back on. I also need to check that handlePendingAction clears pendingAction, so that a later session state change doesn't post a second time.

onTwitterFailed only shows a toast, so the progress dialog started by the share stays on screen. I'll close it with Logger.closeProgressDialog before the toast. If Facebook is also on and finishes later, its callback may close a dialog that is already gone. That probably needs a quick look in Logger to make sure closing twice is harmless.

I'll also update the comments. The old ones describe toggling and the old permission path, and they would now be wrong. The new ones should say that the second callback to arrive shows the combined message, and describe the two ways the permission grant is handled. onCompleted still treats any response as success; that is separate from these fixes, so I'm not changing it here.

Tests should cover these cases. Opening the screen with no IMAGEURL extra must not crash and must load no preview. Two shares in a row with both networks on must each end with sharedOnBothMessage and a closed dialog, whichever network answers first. Granting publish permission while Facebook sharing is on must actually send the post. Granting it after activatePublishingViaFacebook must turn the switch back on without posting. A failed tweet must close the progress dialog.